Several activities cast the result of findViewById to View, even though the method already returns View. The cast adds noise and draws redundant-cast warnings from the IDE and lint. These casts should go across the activities, with no change in behavior.

In Order_NewActivity's setup code, Check_ll, Price_ll, Qua_ll and Ptamo_ll are assigned via (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in many other activities, for progress bars, empty views and title views, so I'll clean them all up together. That keeps the codebase consistent, and one sweep is easier than fixing them piecemeal.

I'm dropping only the (View) casts. Casts to Button, TextView, EditText, ListView and similar types stay, because those narrow the type and the code needs them. I'm not switching to a generic helper or view binding, since that is a much larger change than removing no-op casts. The fields are presumably declared as View, which is probably why the cast was written that way, so no declarations need to change. Nothing new needs testing. A compile check, plus a quick look that these screens still inflate, is enough.